Several test classes open their Javadoc comments with labels such as "Job 24:" or "Jobs 22, 23:". These numbers mean nothing to someone reading the tests without knowing where they came from, and they make the comments harder to read. Remove the job labels so each comment simply says what its test checks.

In ChartRendererTest the comments on highlightAndSelectionUseTheirColours, backgroundsReachTheImage and htmlAxisNameIsNotMarkup start with job references. The same prefix appears in ZoomableChartPanelTest and LineRenderersTest, and probably in other test classes too. Nothing in the code uses these numbers, and the rest of each sentence already describes the behaviour under test, so the labels add nothing. I drop the prefix and keep the remaining sentence. Where the description then starts the sentence, I capitalise its first word, for example "The painter draws…". Where it starts with a quoted option name such as "Invert Background", I leave it as it is.

This touches only documentation. No test name, assertion or import changes, so the tests should behave exactly as before, and there is no new behaviour to test. I still need to search the other test files for any "Job" or "Jobs" prefix I have not yet cleaned up, so that the convention ends up consistent across the whole test suite.